DashboardKissFragment no longer compiles against the reworked project. The model classes now live under app.models, and MainActivity exposes its TV check under a different name. The selfie launch also calls FragmentManager and FragmentTransaction through single-letter methods that don't exist. The fragment should build again and keep its current behaviour: focus highlighting on TV and opening the selfie screen.

The fragment imports DashboardButtonItem and RadioChannel from the bare models package. It calls MainActivity.isTvMode() in the focus listener, which sets the rounded focus background on the parent view. It opens SelfieFragment through calls that are unclear: l(), p(...), g(...) and i(). From their arguments these probably mean begin, replace into media_wrapper_anchor, add to back stack under SelfieFragment.TAG, and commit. The related fragments use the same pattern and are moving to the same forms: app.models imports, named androidx methods and MainActivity's current static helpers. MainActivity now lives under com.telvenia.radioxdevel, imports app.models, and reports TV mode through isTv(). I'll make the same substitutions here rather than add wrappers.

The intent of the transaction must not change. It still goes through the parent fragment's child FragmentManager, and the tag, anchor id and back-stack entry stay the same. I use commit(), not a now or allowing-state-loss variant. The rest of the class is untouched, and other callers of isTvMode() still need a look. A test should check that a TV focus change toggles the parent background, and that tapping the selfie button puts SelfieFragment on the parent's back stack under its TAG.